The periodical comment list screen still calls older project helpers: the centered toast class, the router's two-step prepare-then-go navigation, and the session manager's user-info accessor. Sibling screens, such as merchant messages, question detail and recruitment detail, are being moved onto the current toast, router and session APIs. This screen has to follow so the project builds and behaves the same everywhere. The real-name audit gating, the reply-comment navigation, the empty-input check and all user-facing messages should keep working exactly as they do today.

Today this activity shows its messages through CenterToast. It opens the reply-comment screen with Router.build(...).prepare().with(bundle).go(...). It reads the audit status through getSessionManager().getUserInfo(). Before posting a comment, status 0 or 3 shows a toast and routes to mv2025://real_name_authorize. Status 1 shows a "review pending" toast. Input that is empty after trimming is rejected with its own toast. The shared helpers are being renamed across the project: the toast becomes TipsToast, the router's terminal call becomes navigate(), and the session accessor becomes getUser(). The other activities are already being switched over the same way, so this file has to move too or it will probably stop compiling.

I'll keep this a mechanical swap, the same as the merchant message screen. The behaviour and wording stay identical: the same three audit branches, the same early returns, the same Chinese texts, the same bundle with the comment JSON. In the reply navigation I drop the prepare() step and call navigate() right after with(bundle). I'm assuming the new router chain doesn't need an explicit prepare. That is worth a quick check in the router class. I could also cache getUser() in a local to avoid three repeated lookups. But sibling files keep the repeated calls, and matching them keeps this change easy to review. A null user would fail the same way before and after, and I'm not touching that.

I still need to confirm that the unchanged imports, such as ScrollEditText and ShortGrayLineItemDivider, and the CartPresenter usage compile against the current APIs. I also need to check that no other CenterToast or go() calls remain elsewhere in this file. A test should pin down that audit statuses 0 and 3 route to real-name authorization and abort. Status 1 should abort with the pending message, and whitespace-only input should abort. Any other status with text should proceed to build the request map. Tapping reply should open mv2025://reply_comment with the "json" extra.